The presenters that subscribe to reactive requests (the transaction-info screen, account restrictions, contractor indicator, rates and others) type their subscription handles as `ev.b_2`, a name that says nothing about what it is. This makes the progress callbacks, the stored countdown handle and the values passed to `addDisposable` hard to read and to match with RxJava documentation. Every presenter should refer to the subscription handle as RxJava 3's `Disposable` and behave exactly as it does now.

In this presenter the request chain maps errors through `mapError` and applies schedulers. It then wires a doOnSubscribe-style callback through `invokeDoOnSubscribe` into `showProgress` and a terminate callback into `hideProgress`. It subscribes with a success consumer and an error handler and passes the returned handle to `addDisposable`. Both the lambda parameter of `function14` and the local `disposable` are typed `b_2`, and so is the second parameter of `showProgress`. The name is unclear. From how it is used, returned by `a(...)`, handed to `addDisposable`, and in `RatesPresenter` stored and `dispose()`d, it is probably RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I still need to confirm that `b_2` is that interface or assignable to it, and that `addDisposable` on `BasePresenter` accepts `Disposable`. Otherwise the swap will not compile or will change which overload is picked.

I am changing only the type references and the import, not the chain itself. The calls to `o`, `l`, `a`, and the types `g_2` and `y_2`, have unclear names too. Renaming them all at once would widen the change and risk touching behavior, so this step stays limited to the disposable type. The same swap has to happen in every presenter that imports `ev.b_2`: `AccountRestrictionsPresenter`, `ContractorIndicatorPresenter`, `RatesPresenter` (including the `timerDisposable` field and its countdown restart) and the rest. A search for `ev.b_2` should come back empty afterwards so no file keeps a mixed import.

No runtime behavior should move, so the main check is that the project compiles. A test should confirm two things. First, subscribing still hands exactly one handle to `addDisposable`, and the progress callbacks still fire on subscribe and on terminate. Second, in `RatesPresenter`, restarting the countdown still disposes the earlier timer before it starts a new one.